Several form plugins wrap typed getters such as getString, getLocaleString, getBigDecimal and getDate in casts to the type those getters already return. The casts are noise and trigger redundant-cast warnings. They should be cleaned up across the plugins without changing any behaviour.

In AttendRuleEdit, the else branch compares a new entry value with the stored one before calling setValue. It reads the stored value with entryDy.getString(fieldKey) and casts the result to String. The locale variant reads entryDy.getLocaleString(fieldKey) and casts it to ILocaleString. Going by the declared types they are assigned to, these getters already return those types. The casts do nothing at runtime and only draw redundant-cast warnings. The same pattern appears in other plugins: getDataEntity().getString, getBigDecimal and getDate calls are cast to their own return types, and one stream result is cast to StepVo.

I'm dropping the casts instead of suppressing the warnings because that leaves the code clearer. A cast that matches the static type cannot fail or convert anything, so null handling stays as it is. The HRStringUtils.equals comparisons and the oriVal locale-value checks stay unchanged. I'm leaving other casts in these files, such as the cast on the custom param "fromPage", because that lookup may return a looser type and its cast may be needed. It still needs a look. No new test is needed. The check is that everything compiles and the existing form tests behave the same.